The tab-switch code in ActApprentice, and similar spots in other activities, starts a background loader by first assigning the thread to a throwaway local variable that is never used again. This clutters the code. The wanted outcome is that each loader starts in a single direct statement, with no change in behaviour.

In the switch in ActApprentice, case 2 builds a Thread around a ReferrerListLoader, keeps it in a local t, and calls start on it. Case 3 does the same with t2 and an ApprenticeInfoLoader. Neither variable is read after that. They only add noise. The name t2 exists only to avoid clashing with t in the shared switch scope, which suggests the locals were never meaningful. ActChaihongbao.submitInvite has the same pattern with myThread around a RedPacketTask.

I'll construct each thread and start it in one expression. I considered an executor or a shared helper, but that would change threading behaviour, and this is purely a tidy-up. Each case still starts exactly one new thread per switch, and the break that keeps case 2 from falling into case 3 has to stay. There is no new logic for a test to cover. The only thing worth checking is that each tab still triggers only its own loader.